The PW focal point caches predefined query files such as ps_pw_predefined_queries.xml. If an operator edits one of those files on disk, running queries keep returning results from the old definition. The existing "pw-refresh-predefined-queries" request is meant to make the retriever re-read the files without a restart. We need regression coverage proving that a refresh actually picks up an edited file's SQL.

Only a test is needed here. The "pw-refresh-predefined-queries" request is probably already handled. What no test checks is that after it returns "<OK />", a predefined request really runs the new SQL. To show that, I seed PS_INCE_INSTANCE with one known row, an instance with server name 'dbhost1'. I then build a QueriesBuilder for "pw" with the getAllInstances predefined request and run it once with runRequestInFocal, so the old definition is loaded and cached first. Next I rewrite the file so that "INCE_SERVER_NAME SERVER_NAME" becomes the literal "'edited' SERVER_NAME". Then I send the refresh, check that it replies "<OK />", send the request again, and assert that the first row's SERVER_NAME is "edited".

The literal is a deliberate choice. It changes the output without depending on any other data, so a stale cache gives 'dbhost1' and fails plainly. The edited file is shared by other tests, so the finally block must put the original text back and refresh again. Otherwise a failed assertion would leave the stale 'edited' definition in the cache and break later tests. I am relying on the existing edit, send and sql helpers. I should still confirm that edit does an exact substring replacement on that path.